The binding classes compare incoming variable ids against hard-coded numbers such as 17 for relationArtist. Those numbers silently drift whenever the set of binding variables changes. setVariable then accepts the wrong variable or rejects the right one. Ids should follow the project's generated variable ids.

Right now ActivityRelationArtistBinding.setVariable switches on a literal 17, with only a comment saying it stands for relationArtist. It sets variableSet to false for every other id. The number is only correct as long as the generated id table assigns relationArtist that value. Adding or renaming any variable elsewhere can shift the assignments. The switch then quietly matches some other variable, or stops matching relationArtist. The same literal-id pattern runs through the other binding classes, for example 13, 20, 14 and 3, so all of them need the same treatment.

I'll import com.mitario.cloudshow.BR and switch on BR.relationArtist. That ties the case to the generated constant and lets the compiler check it. It only compiles if BR really exposes relationArtist, which probably holds but is worth confirming. Behaviour otherwise stays as it is: the matched case still just breaks without storing the value, and other ids still return false. I'll reword the comment to name the variable instead of the number. A test should pin down that setVariable returns true for BR.relationArtist and false for some other BR id.